The click handler in TicketOrderFragment uses throwaway names for its locals: i, i2 and i4 for the intents that open the start-station picker, the terminal-station search and the schedule results, and i3 for the loop counter that builds the list of departure dates. Someone reading the switch cannot tell which intent is which without tracing each setClass call. I want these variables to have names that say what each one is for, so the handler reads clearly and is easier to maintain. The fragment should behave exactly as it does now.

The onClick switch in TicketOrderFragment has three cases that launch screens and one that builds a date list. The start-station case builds an Intent named i, points it at SelectStartStationSiteActivity and calls startActivityForResult with request code 1. The terminal case uses i2 for SearchTerminalStationSiteActivity, adds the start station's tyId as "start_tyid" and uses request code 2. The search case, inside its else branch, uses i4 for SearchScheduleResultActivity and passes the selected start site, terminal site and depart date. The date case loops with i3 from 0 to under 10, filling DateModel entries from the calendar. The numbering exists only because every case shares one switch scope, so each intent needed a distinct name. The names carry no meaning, and that is the readability problem.

I will rename each variable to match its job: selectStartIntent, searchTerminalIntent and searchScheduleIntent for the three intents, and day for the loop counter, which agrees with the comment about offering today plus the next nine days. The names still have to be distinct because the switch cases share a scope. I considered wrapping each case in braces so every intent could simply be called intent, but that changes the block structure for no real benefit. Descriptive names also help when reading a single case on its own.

Nothing else should change. The target classes, extra keys, request codes 1 and 2, and the loop bound stay exactly as they are. This is purely local, so no other file should need edits, and the project only needs to compile. The one hazard is missing a reference during the rename, for example leaving an old name in a putExtra or startActivity call. No behaviour changes, so no new test is needed. Existing checks of the request codes and extras passed to each activity should keep passing unchanged.